In MstMerchantMappingService, insertMethod, updateMethod and deleteMethod begin the transaction outside their try block. If starting the transaction fails, the exception skips the method's own error handling and logging, and the session is never closed. The caller also gets an exception instead of false. These three methods should handle a failed transaction start the same way they handle a failed save, update or delete: log it, release the session and return false.

Right now each of insertMethod, updateMethod and deleteMethod calls session.beginTransaction() before entering the try. If that call throws, the exception escapes the method. Nothing logs it, the finally block that calls HibernateUtil.closeSession(session) never runs, and the caller gets an exception rather than the boolean false the method promises. I want the failed start handled inside the method. So I declare tx as null, move beginTransaction() into the try, and guard the rollback with a null check. Without that check, a failure during beginTransaction would leave tx null, and the catch block would throw a NullPointerException that hides the real error. I also considered a second try around beginTransaction alone, but that adds another level of nesting and repeats the cleanup, so moving the call into the existing try is simpler.

The three methods have the same shape, so I apply the same fix to each, and the normal commit path behaves as before. One edge case remains: rollback itself can throw inside the catch. That still leaves the method abnormally, but finally would now close the session. A test should mock or force beginTransaction to throw and check two things: the method returns false and closeSession is called. It should also confirm that a failing save, update or delete still triggers a rollback. Other service classes in the project probably use the same pattern and are worth a look.